The feature component no longer exposes its parent app component under the old field name; that reference now goes by a different name. The fragment members injector factory still reads the old field in every branch, so the module stops compiling and no fragment it covers can be injected. I want this factory to reach the parent component through its current name, with the same fragments receiving the same dependencies as before. This should line up with the other injectors being moved to the new name at the same time.

The factory switches on an id and casts the incoming instance to a fragment type. For the LoadDataFragment-style branch near the top, it pulls several dependencies one after another from the app component: feature flags, the blacklist store, search history and more. Cases 1 through 15 give a FileSendFragment only its feature toggles. Cases 16 through 28, and the fallback after the switch, give a LimitReachedDialogFragment only its ws client. Every one of these reads `appComponent` off the feature component, through either `componentImpl` or `component`, and casts it to AppComponent2 before calling the getter.

The need is simple. The holder's field for the parent component is being renamed to `componentContext`. The other injectors are making the same move: Create and SwitchingMembersInjector. So this file has to follow or it won't build. The declaration itself probably sits in the feature component class, and I still need to check that it now carries the new name and the same declared type. Each cast to AppComponent2 depends on that type.

I could leave an `appComponent` accessor on the component as an alias so this file keeps compiling without edits. That would leave two names for one reference, which is the muddle the rename exists to end. The other injectors read the field directly. So I replace every read in place: the two spots in the first branch, all twenty-eight cases, and the fallback. The local variable named `appComponent` in the first branch stays as it is. It is only a local holding the cast result, and renaming it adds noise without meaning anything new. I also correct the inline comment that says the casts assume `component.appComponent` is an AppComponent2, so it names the new field. Otherwise the comment would point at something that no longer exists.

The behaviour has to stay exactly as it was. The order of fetches and null checks doesn't change. Each getter goes through `checkNotNullFromComponent`, and the cast to AppComponent2 stays where it is. The out-of-range fallback still treats the instance as a LimitReachedDialogFragment. The edit touches many near-identical blocks, so the real risk is a missed case, and there are two holder names to cover. The first branch uses `componentImpl` while the rest use `component`. I need to check both spellings, and afterwards a search for `.appComponent` in this file should find nothing.

Beyond this file, I need to find whatever else still reads the old field. The visible injectors are already moving. Other files that touch the feature component need a look, since any stray read will fail to compile rather than misbehave. The ServiceProvider2 edits sit next to this work but are separate. They move the KeyValueStorage import and return `getSiteConfig()` for the SiteConfig case. This factory doesn't depend on either.

For tests, a successful build covers most of it. Beyond that, I want a check that pushes one instance of each fragment kind through the factory with a component whose context is an AppComponent2 stub. The test should then assert that each expected field is set from the matching getter. That means feature toggles for a FileSendFragment id, the ws client for a LimitReachedDialogFragment id, and the full set for the first branch. One case from each range plus the fallback path would show the reads resolve against the renamed field.